The app has no place that holds the connectivity state heard from the classic connectivity-change broadcast. Code that needs a quick "are we online?" answer has to query the system each time. A receiver should keep the last state heard so callers can read it cheaply.

Today NotificationViewModel only answers whether the notification observer service is running, through its isRunning check. Nothing listens for the classic connectivity-change broadcast. Other helpers, such as BaseAppHolder.isNetworkAvailable and NetworkUtil, query ConnectivityManager on demand and need a Context. I want a receiver that stores the outcome of each broadcast instead. A static getter can then answer without a Context and without a system call. I nest it in NotificationViewModel as a BroadcastReceiver with a companion-held flag. The flag is @Volatile because onReceive writes it on the main thread while readers may sit on other threads.

On each broadcast I read activeNetworkInfo?.isConnected and compare it with true, so a null network counts as offline. Before any broadcast arrives the flag is false. That is a real limitation: callers get "offline" until the first broadcast lands. The receiver also needs a manifest entry for the connectivity action. Whether manifest-declared receivers still get that broadcast on the targeted Android versions needs a look. A test should cover three things: false by default, true after a broadcast with a connected network, and false when there is no active network.